The app's shared state is reached under several different names. Drill code uses `App.instance`, level selection uses `App.shared`, and the drill session base uses `AppContainer.instance`. Stored preferences such as best scores, best times, unlock counts and the prompt flag go through a vaguely named invoker (`read`, `find`, `write`, `call`) in some places and `AppPreferences.get` in others. All of these mean the same thing, which makes the code hard to follow and easy to get subtly wrong. I want one name for the shared container and one clearly named preference accessor used everywhere, with no change in behaviour.

In the drill state, nearly every access to app-wide services copies `App.instance` into a local, checks it for null, and on null calls `ComposeUtils.throwUninitialized("shared")` and then `throw null`; `UiHelpers.app()` is reached without that check. That happens in the constructor, in answer processing, in question preparation and in several timing paths. The error text already says "shared", while the field is called `instance`. The drill session base class reads `AppContainer.instance`, and level selection reads `App.shared`, so three spellings point at one container. Preferences are similar. Best scores and times are read with `MethodInvoker.read(key, args, null, 6)`. Whether a best exists is checked with `MethodInvoker.find(...)`. The prompt flag is written with `MethodInvoker.write(..., 10)`. Leaderboard and score-table code uses `MethodInvoker.call`, and level selection uses `AppPreferences.get`.

The issue is naming, not logic. A reader meeting `MethodInvoker.read(PreferenceKeys.classicBestScore, ...)` cannot tell it is a preference lookup without opening the class. The three container names suggest there might be three objects. I plan to converge on `AppContainer.shared` for the container. That matches the name the uninitialized error already reports, and the type the session base already uses. For preferences I plan a `PreferenceStore` type with `get`, `getOrNull` and `set`. The key fields in `PreferenceKeys` then read naturally as store entries.

I considered keeping the old names as thin aliases that forward to the new ones, which would make the change smaller. I'm rejecting that because it leaves two ways in. New code would keep picking either, and the drift I'm trying to remove would return. I'm also keeping every call's argument shape as it is: the key, the `Object[]` of arguments, the null, and the trailing 6 or 10. That way each edit is a pure rename and cannot alter what is read or written. The null check followed by `throwUninitialized("shared")` stays at every site for the same reason, rather than being folded into a helper during this pass.

The ordering in the scoring path is the part most worth preserving. In classic mode, `showUnused` is true when `getOrNull` finds no stored best for the level. `previousScore` and `previousScoreStars` are read before the new result is queued, so they reflect earlier runs. The new-best rule must stay the same. A result counts as a new best when its points exceed the stored best, or when they equal it and the average response time is below the stored best time. Arcade mode follows the same pattern with its own keys, and the CRT edition still returns before scoring. A rename that accidentally swapped `get` and `getOrNull` would flip `showUnused`, so I'll check each of those sites individually.

Beyond this file, the score table, the leaderboard factory, level selection and the drill session base need the same renames. Level selection also moves from `Edition` to `AppEdition`, which is what the drill state already compares against. Other references to the old container or preference names probably remain elsewhere in the project and still need a search before the old names can go.

Tests should pin down behaviour rather than names. On a first run with nothing stored, `showUnused` must be true. `previousScore` must equal the earlier best even when the current run beats it. A tie on points with a faster average must be stored, while a tie with a slower average must not. Reaching any drill path before the container is set must still throw the uninitialized error naming "shared".